The prepare list's composable singletons need the content for three rows: the header over the prepared decks, the header over the courses to prepare from, and the notice shown instead of courses when the tariff lacks offline preparation. Those texts are currently missing, so the list can't show them.

The file ends with AnalysisProgress. Nothing in it gives the three prepare-list rows their content. The ComposableSingletons class is about to wrap three new instances, decksHeader, coursesHeader and offlineNotice, around getDecksHeaderContent, getCoursesHeaderContent and getOfflineNoticeContent from GenerationScreensKt. Those getters therefore have to exist as top-level properties in this file. Each one needs to be a LazyItemScope receiver lambda, because these rows are items of a lazy list. The comment there says they are used by CourseListBuilder2, which I still need to check.

I could write three @Composable functions, but a function doesn't give the singleton a getter. Public top-level vals typed as @Composable LazyItemScope.() -> Unit do. Each row is a Text padded 8.dp vertically, the same as the other list headers. The texts are "Подготовленные", "Создать подготовку" and "Подготовка недоступна на текущем тарифе". A test should check that the tariff-without-offline case shows the notice and not the courses header, and that the two headers appear in that order.